The media details screen is hard to maintain. Its transition and logging calls go through classes and members with short, unclear names, such as t1, P, R, p1.a, d0 and l1.a.b.a, so nobody can tell what the shared-element and app-bar animations do. It also crashes: when the media status is the second, unhandled one, the screen hits a TODO() and throws. The screen should use the readable AndroidX transition, Material and logging APIs, follow the project's current binding base class and status API, and stop crashing on the unhandled status. The visible behaviour should otherwise stay the same.

MediaDetailsFragment builds its shared-element enter transition from a set of four transitions with a 300 ms duration. One of those transitions has a boolean flag, C, set to false. The return transition is null, so going back does not animate. The fragment observes viewModel.media and logs each value. When the status ordinal is 0 it shows the media. When it is 1 it calls TODO(), which throws. Once the status is finished, it starts the postponed enter transition on pre-draw. A toggle guarded by lifecycle checks runs a delayed transition on binding.coordinator. That transition is a shared-axis animation with axis argument 1, targeted at mediaDetailsAppBarLayout. The view is then switched between visible and INVISIBLE. All of this is written against names like t1, k, x, m, q, p1.a, d0 and a raw j.add, which say nothing about their purpose.

Other files are moving to the readable API names: TransitionSet, TransitionManager, MaterialSharedAxis, TransitionListenerAdapter, Timber and IconicsDrawable. This fragment should use the same real types. Each call changes directly. P becomes addTransition, R becomes setDuration, p1.a becomes TransitionManager.beginDelayedTransition, and j.add becomes addTarget. The flag on the transform transition is reparentWithOverlay on ChangeTransform, still set to false. Logging goes through Timber.d. In this screen the four transitions are ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform. I map each one on its own terms rather than copying a single-letter mapping from another file, because the same short letter may not mean the same class everywhere. A TestFragment-style alias import would keep the unclear names alive, so here I use the real class names directly.

The base class now takes the binding type as a generic parameter, BaseMediaDetailsFragment<FragmentMediaDetailsBinding>. The binding hook is createBinding instead of bindView, and status completion is read through isTerminal instead of isFinished. Those names have to match whatever the base class and the status type now declare. They probably change in the same pass, so I need to check BaseMediaDetailsFragment and the status type before building. The other media details fragments that extend the same base class will need the same rename.

For the ordinal 1 branch, I drop the TODO() and leave the branch empty, so that status no longer crashes the screen. The comment still says it is not handled, and that stays accurate. Nothing is shown for it yet, and showing something for it is separate work. The isTerminal check after the when block still runs for that status. If isTerminal is true for it, the postponed transition starts. If isTerminal is false, the transition stays postponed, so that path deserves a look. The lifecycle guard before the app-bar toggle stays exactly as it is.

A test should emit a status with ordinal 1 and check that the fragment does not throw. It should also check that a terminal status starts the postponed enter transition. For the transitions, I would assert that sharedElementEnterTransition is a TransitionSet holding the four expected types, with a 300 ms duration and reparentWithOverlay false on the ChangeTransform. I would also assert that toggling the app bar flips it between VISIBLE and INVISIBLE, never GONE.